The switch configuration is loaded from its own server endpoint, separate from the app configuration that already drives the hot search words. The two should be one source. Switcher should stop making its own request. When asked to load, it should refresh the shared app configuration, with the app key supplied, so that switches and hot search words come from one request. It should still reload when the location changes.

Today Switcher extends NetLoader. Its load() calls loadResource(), and initDownloadTask builds a simple DownloadCheckTask against LocalConsts.HOST plus "/entrance/config.json", with the universal params added. parse() keeps the "data" object in mConfig and returns "OK", or null if parsing fails. The same server configuration is already fetched by SearchHotWordsLoader for hot search words, so Switcher duplicates that request and holds a second copy of the config. I'll stop Switcher extending NetLoader. It will keep only the application context and delegate to SearchHotWordsLoader.getInstance(mContext).loadResource with a LoadParam carrying "appKey" from App.string("appkey"). I'm not adding a second parser or keeping mConfig in sync, because one loader should own one response.

With mConfig and the NetLoader base gone, I need to look at every caller that read switch values from Switcher, or that listened to it as a NetLoader. Those reads probably need to move to SearchHotWordsLoader's parsed data. I also need to check that SearchHotWordsLoader accepts a LoadParam and that "appKey" is the parameter name the server expects. Storing getApplicationContext() avoids holding onto an Activity in the singleton. A test should check that load() sends a request through SearchHotWordsLoader with appKey set, that no request goes to the old config endpoint, and that a location change still triggers a reload.